The NotificationSubscriptionApi provider resolves its client from Koin under an unclear type named originalIfDefinitelyNotNullable and calls getService on it. That does not match how the "OpenApiRetrofit" client is registered and used elsewhere. It should resolve the Retrofit instance so the notification subscription service is built consistently.

Today registerApiTypes$lambda$1 asks the scope for an originalIfDefinitelyNotNullable qualified as "OpenApiRetrofit" and calls getService(NotificationSubscriptionApi.class) on it. The related modules for RestModule, ServiceModule, DataModule, A2aModule and the objections-and-consents provider are being moved to resolve and register retrofit2.Retrofit. So this lookup would probably fail at runtime, or build the wrong client, unless it changes with them. The type name is unclear, and getService is not the Retrofit API. The fix is to import retrofit2.Retrofit, fetch Retrofit.class with the same named("OpenApiRetrofit") qualifier, and call create(NotificationSubscriptionApi.class).

I am keeping the qualifier rather than falling back to the unqualified Retrofit, because this API belongs to the OpenApi client, just as ObjectionsAndConsentsApi does. I still need to check that a Retrofit bean under "OpenApiRetrofit" is actually registered somewhere. The other lambdas in this class need a look for the same pattern. A Koin module check test should confirm that NotificationSubscriptionApi resolves from the qualified Retrofit.